The shared-link list for a post still depends on the old Realm entity package and the old provider call. It needs to read its items from the current post model and observation API so the Realm-backed list keeps compiling and keeps showing a post's attachments.

Right now RealmSharedLinkList subscribes via realmManager.asObservable. It looks the post up with findPostById, casts post.detail to RealmSharedLinkDetail, and holds its items in results, clearing them on close. The entity import from the old datasource package and asObservable no longer fit the current model. RealmProvider now exposes observeRealm, and findPostById returns a FeedPost from app.model3. I keep the local name RealmSharedLinkDetail by aliasing app.model3.Post to it, so the rest of the class can stay as it is. The detail comes from resolvePost(), and the list is now its attachments rather than items.

The open/close contract should not change. On open, results points at the live attachments, and on close it becomes null so the size reads 0. A missing post still throws IllegalArgumentException. The cast can now fail if resolvePost returns a different subtype, which is worth checking. A test should cover the size after open and after close, and the exception for an unknown id.